The OK and Cancel buttons in the dataxfer download dialogs, including the SQL IN operator dialog, get their labels and tooltips through a lookup method on DataxferClientEnv whose name, ___2, tells a reader nothing. Anyone maintaining these dialogs has to guess what the call returns or dig into the environment class to find out. I want every one of these button label and tooltip lookups to use the clearly named, conventional localized-string accessor. The buttons must keep exactly the same text, tooltips, sizing and behaviour. The goal is readability and consistency across the dialogs.

In the IN operator dialog, the constructor builds dtDownloadSQLInOK and dtDownloadSQLInCancel. Each button's text and tooltip come from DataxferClientEnv.___2 called with AcsMriKeys_commonswing keys: BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL. It is unclear why the method has that name. From how it is used, it clearly resolves a message key to display text. The Like, SQL function, aggregate and aggregate-constant dialogs use the same pattern for their OK/Cancel buttons, so the fix belongs everywhere this lookup appears, not just in this one file.

I am moving these call sites to DataxferClientEnv.getString with the same key arguments. I am not adding a local helper in each dialog or wrapping the call in a new utility. getString is the conventional name for resource lookups, and keeping the call on DataxferClientEnv means the key constants and the resource source stay the same. Before switching, I still need to confirm that getString exists on DataxferClientEnv, or is being introduced alongside this work, with the same signature and semantics as ___2. In particular it must behave the same when a key is missing. Otherwise a button could come up with a null or raw-key label.

Everything else in these blocks stays as it is: setName, the CellConstraints placement, the preferred-size adjustment that keeps the natural width and adds 7 pixels to the height, and the action listeners. Other dialogs that are not among the ones I've listed may still call ___2. I should search the project for remaining uses. Whether ___2 can then be removed or deprecated depends on whether any callers are left.

A test should open each affected dialog and assert that the OK and Cancel buttons' text and tooltip equal what the resource bundle holds for the four keys. Ideally it also compares against the old lookup, so it is clear the visible strings did not change. A quick check that the buttons are still found by their setName values, and keep their enlarged height, would confirm nothing around the label calls was disturbed.